The bridge's admin connection always logs in as user "Admin" with password "Admin". These are written into the bridge properties and nothing can override them. Deployments whose broker uses other admin credentials cannot use the bridge manager. Operators should be able to set the admin username and password through system properties, like the bridge directory and name already are, with the current "Admin" values kept as defaults.

Right now the method that fills in the bridge properties sets "admin.topic" to "$SYS/bridge" and puts the literals "Admin" into both "admin.username" and "admin.password". The install directory and the bridge name, however, already come from System.getProperty with a default, through the NAME_PROPERTY/DEFAULT_NAME pattern. The simplest consistent fix follows that pattern. I'll add property keys "com.ibm.witt.mbaf.admin.bridge.username" and "com.ibm.witt.mbaf.admin.bridge.password", defaulting to "Admin", and read them into static finals next to NAME. I don't want a config file or constructor parameters here, because that would break how the class is configured today.

One edge case matters: the values are read into static finals, so they are captured when the class is initialised. A test therefore has to set the property before LocalBridgeManager (and so BaseBridgeManager) is first loaded. The existing test should set only the password to a chosen value before constructing the manager. It should then assert that "admin.password" carries that value while "admin.username" still falls back to "Admin". That covers both the override path and the default path.